The cell location listener is hard to read and maintain. Its constructor and callback parameters carry meaningless names like paramContext, paramLocation, paramString and paramInt. The connectivity check keeps its result in a flag called bool. The system service is looked up with a raw string literal. The start path also contains a branch on locationFailCode that assigns the callback to local variables and then does nothing with them. I want the class tidied so the names say what the values are and the dead code is gone, with no change in behaviour.

The class extends LocationProvider and implements a location listener. In the start method it stores the callback, resets mIsCanceled, and checks whether there is an active, connected network via ConnectivityManager. If there is none, it finishes LocateTracker, reports failure code 7 and clears isNeedLocate. Otherwise it continues to the LocationUtil.isLocationEnabled check. Between those two steps there is an if/else on locationFailCode values 3 and 2. Each arm only declares a local LocationCallback copied from this.callback and never uses it. That block has no effect, and it suggests the fail code matters here when it does not.

My plan is a cleanup that keeps behaviour the same. I'll rename the constructor parameters to context and locator. I'll rename the connectivity flag to connected. The listener callbacks get their conventional names: location for onLocationChanged, and provider, status and extras for onStatusChanged, onProviderEnabled and onProviderDisabled. I'll replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which is the same string, so the lookup is unchanged. I'll delete the locationFailCode branch entirely.

I considered going further: rewriting the connected == false comparison as !connected, collapsing the nested null checks, or renaming localContext. I'll leave those for now so the edit stays mechanical and easy to check. I'm only removing code that provably does nothing. locationFailCode itself is probably set or read elsewhere, in the base class or in callers. So I'll keep the field and only drop the no-op read here, after confirming the branch had no side effects. Both arms just assign a field to a fresh local, so it had none.

The @Override methods keep their signatures, so renaming parameters affects no callers. No other file has to change. A test should pin down the existing behaviour. With no context, no ConnectivityManager, no active network, or a disconnected network, the callback should get onLocateFailed(7). In onLocationChanged, a null location should give onLocateFailed(5) and a non-null one should be forwarded. After cancel, no callback should fire.